The matching dialog and several other dialogs lose their contents when the activity is recreated, for example on rotation. After a rotation, the "跟…的缘分" header, the peer's nickname line and the score bars have nothing to show, because the values handed over when the dialog was shown are gone. The header also colors the wrong characters: it tints the leading "跟" and leaves the last character of the nickname grey. A rotated dialog should show exactly what it showed before, and only the nickname should be colored.

MatchingDialog gets self, peer, scores and unlocked from its newInstance and showMatch calls and keeps them only in fields. When the activity is recreated, the fragment manager builds a new instance with an empty constructor, so those fields are null or default. The view code then dereferences self.nickname and the peer and score data. onSaveInstanceState already exists, but it only puts the placeholder "WORKAROUND_FOR_BUG_19917_KEY" entry, and onCreate does nothing with savedInstanceState. The header has a separate bug: the string is "跟" + nickname + "的缘分", but the colored span runs from 0 to nickname.length(). Both span bounds need to move one position right, to start at 1 and end at nickname.length() + 1.

I could move everything into the arguments bundle inside newInstance. But peer and scores arrive later through showMatch, after the fragment exists, so the saved-state bundle is the more natural place. I will write self and peer with putSerializable, scores with putIntegerArrayList and unlocked with putBoolean, next to the placeholder and before super. onCreate will read them back only when savedInstanceState is non-null, so a first show is unchanged. This relies on User being Serializable, which the other dialogs in this change also depend on; I still need to check that. StatusCheckDialog, NoticeDialog, AlertDialogFragment and ListDialogFragment get the same treatment. The create dialogs cannot save a listener, so on submit they will look for it among the shown fragments instead.

The test should show TalkCreateDialogFragment, then StatusCheckDialog, then MatchingDialog with a female peer "Ivy" aged 30 and five scores, and then recreate the activity. After recreation the MatchingDialog should still display "Ivy (女 30岁)", and the date factor should read "13%". Dismissing it should then reveal the StatusCheckDialog, still intact.